On the calendar message screen, the submit button stops responding once a submit fails. The user sees the error but cannot retry without leaving the screen. After a failed submit the button should work again, and double submits while a request is running should still be blocked.

Right now the click handler sets the tapped view's listener to null before it starts the submit task, so repeated taps cannot send twice. The comment above it says the listener is never restored, even on error. In the task's onPostExecute, when result.getError() is non-null, the code only calls getBaseUiUtil().exceptionHandler(result.getError(), 1). The button stays dead, and retrying means leaving the screen.

The fix is to re-attach the activity as the click listener on calendarMessageSelectBtn in the error branch, before the error is handled, and to update the comment to match. The view cleared in onClick is probably that same button, which I still need to confirm. I leave the success branch alone because it sets RESULT_OK. Restoring the listener before the task starts would bring back the double-submit risk. A test should check that a failed submit leaves the button clickable, and that the button does not respond while the task is still running.